ReadingDataAggregatorService has no way to ask for a profile's daily reading goal, or for how many minutes are still left to reach today's goal. Callers need both. Implementations that don't track goals should keep working and report no goal and no minutes left.

Today ReadingDataAggregatorService offers book metadata, badges and similar reading data. It has nothing for a per-profile reading goal measured in minutes per day. Callers that want to show a goal, or the minutes still needed to reach it, have no method on the interface to call. I'm adding two default methods. One is getReadingGoal, which takes a Profile and a Date for the day. The other is getGoalMinutesDifference, which returns the minutes left to reach the goal and goes negative once the goal is passed.

I'm using defaults that return 0 rather than abstract methods. That way every existing implementor still compiles, and only services that actually keep goals need to override them. Zero means both "no goal set" and "nothing left to read". A test should pin that a plain implementation returns 0 from both methods. It should also check that an overriding service's value comes through, including a negative difference. The Profile type is written fully qualified here, and it is worth checking whether it should be imported instead.